The help screen activity doesn't build against the project as it stands. It calls its runtime helpers, the support action bar and its own view model through short, unclear names such as b.c.b.g, c_2 and actionBar.a. It takes the toolbar id from a separate id holder and overrides base-activity hooks under names the base class no longer declares. The view model it depends on has also moved to a different type. The screen should compile and behave as before: show the toolbar with an up button, open the dialer, and send email with an error alert when no mail app exists. Its sibling activities are being brought in line the same way.

Right now HelpActivity gets its view model through a lazy holder typed b_2, built by c_2.a from HelpPresenterFactory.INSTANCE cast to b.c.a.a_2, and read back with presenterLazy.a(). Its null checks go through g.b and g.a, and the property-delegate array is built with m.a and k. It finds the toolbar with IdResources.ViewIds.toolbar and turns on the action bar's home behaviour with actionBar.a(true) and actionBar.b(true). None of these names says what it does, and they no longer line up with the libraries and classes the rest of the project compiles against. That is why the file breaks.

The fix is to call the real Kotlin runtime and support-library APIs by their public names. The holder becomes kotlin.Lazy, created with LazyKt.lazy from the factory cast to Function0 and read with getValue(). The parameter and expression checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, with the same argument names and message strings. The delegate array becomes KProperty[] built through Reflection.property1 and PropertyReference1Impl. The two action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The toolbar id comes straight from R.id.toolbar, so the IdResources import can go. The sibling activities (login, launcher, privacy policy) are getting the same import swap, so doing it here keeps them consistent and avoids mixing two vocabularies.

The view model type also changes. The screen now works against ContactFragment, so HelpActivity implements ContactFragment.Listener and getViewModel casts to that. The listener is attached with setListener(this) instead of writing a field directly. I'm matching the base class's current hook names too. getEventBusScreen becomes getViewModel2 and getLifecycleViewModel becomes getPresenter, which is the same getLifecycleViewModel rename the privacy policy activity gets. Since both overrides carry @Override, the compiler catches me if these names don't match the base class. That check matters more here than trying to guess the names.

Some behaviour has to stay exactly as it is. The listener is still set before binding.setViewModel, as the existing comment requires. The null check on getSupportActionBar still skips both action bar calls. The ActivityNotFoundException path still shows the email_no_install_error_message alert. openDialer and sendEmail keep their intents, including the message/rfc822 type. The doc comment on presenterLazy says the factory builds a fresh instance per invocation, so I'll update it to refer to invoke() and the new type.

The propertyDelegates descriptor string names the getter and its return type. The comment above it already warns that the compiler never checks that text. It still spells out HelpActivityViewModel, so it needs a look against the getter's new return type, and the sibling activities' strings need the same check. I also need to confirm that ContactFragment actually exposes setListener and the Listener interface with openDialer and sendEmail. I need to confirm that the layout under activityHelpBinding.rootView contains R.id.toolbar too, because findViewById would otherwise return null.

For tests, I'd pin down that launching the help screen gives a toolbar with the up affordance. Tapping the phone action should fire an ACTION_DIAL intent carrying the given Uri. The email action should fire ACTION_SEND with the rfc822 type. When no activity can handle the email intent, the screen should show the alert instead of crashing. A check that passing null for number or subject still throws from the Intrinsics guards would confirm those checks survived the rename.